The enum that reports whether a mediated ad is ready to show has an unclear, meaningless name inside MediationConstant. Every adapter's getReadyStatus() returns it, and every caller that checks readiness has to write it out, so the code reads badly and the type is hard to find or understand from its name alone. Please give this ready-status type a descriptive name that says what it is, and use it consistently in every adapter and caller. The AD_IS_READY and AD_IS_NOT_READY values and all readiness behaviour, including the 500 ms limit on cached requests, should stay exactly as they are.

Right now getReadyStatus() in this adapter returns MediationConstant.p1c90eb52. When context is non-null and context.shouldRequestFromCache() is true, it goes through getAdStatusAsync. That method submits getAdStatus2 to TaskExecutor, waits up to 500 ms, and starts from AD_IS_NOT_READY, replacing that only with a non-null result. getAdStatus2 asks the bridge with call 40010 for a Boolean and maps true to AD_IS_READY and false or a null bridge to AD_IS_NOT_READY, while a null Boolean reply throws while unboxing. None of that logic has a problem. The only issue is the type's name, which says nothing about what it holds.

I'm giving the enum a real name, AdIsReadyStatus, and replacing the old name in place rather than trying to keep both. Java enums can't be aliased or subclassed. Keeping two parallel types would split the getReadyStatus() signature, and every adapter overrides that method from BaseMediationAd. So the declaration in MediationConstant, the abstract method in BaseMediationAd, and every override have to move together, or nothing compiles. That covers this file, GdtNativeAdAdapter, GdtNativeAdapter, BridgeAd and MediationAdWrapper, plus whichever other adapters and callers exist. I'll keep the constant names AD_IS_READY and AD_IS_NOT_READY so that call sites only change the qualifier. In this file that means the return types, the Future and Callable type arguments, the local variables and the constant references. The control flow, the 500 ms wait and the default stay exactly as they are.

Some things still need a look. There may be keep rules or reflection that refer to the type by its class name, and there may be switch statements or external SDK consumers that reference the old name. A test should check three things: the result is AD_IS_READY when the bridge answers true, AD_IS_NOT_READY when it answers false or bridge is null, and AD_IS_NOT_READY when the cached path's query runs past the 500 ms limit. A full build with no remaining references to the old name confirms the rename is complete.